Calling setTerminator with an empty string throws while debug logging is on, because the log message tries to read the first character. Setting an empty terminator should behave like setting null, with no exception in debug mode, so enabling logging cannot break configuration.

Right now setTerminator handles only null when building its debug message. Any other value goes to the branch that formats terminator.toCharArray()[0]. For an empty string that array has no elements, so the index throws, but only when logger.isDebug() is true. That makes it a logging-only crash, and a bad one. I'll check Zfunc.isEmpty instead, which I expect treats null and "" alike, and reword the message to "NULL or empty". A length check right at this spot would also work, but the project already uses Zfunc helpers. I'm also switching to (int) terminator.charAt(0). It is needed, since %03d throws for a char argument, and it makes clear that %03d prints a number.

What setTerminator does after the debug block is outside this fix and stays as it is. A test should switch debug logging on and set both null and "" without any exception. It should also check that a single-character terminator logs its three-digit code.